The helper class that posts the restore notifications (progress, install, pause, restore tip) is called BackupCleaner. The name hides what it does and is easy to confuse with BackupNotifier. It should carry a name that says it handles restore notifications, and every caller, the tests included, should use that name.

BackupCleaner is a NotificationHelper singleton. Its own doc comment describes restore progress, result and tip notifications under separate IDs, including ID_PROGRESS at 0x300. Nothing in it does the cleaning the name suggests, apart from a clean() method that RestoreResultActivity calls on resume. I am renaming the class to RestoreNotifier, which pairs with BackupNotifier. I am not folding it into BackupNotifier, because the restore and backup notifications stay separate that way. The rename covers the class, the instance field, getInstance, the synchronized lock and the private constructor.

Every reference has to move with it. That means RealRestorePresenter, RestoreResultActivity, LauncherRequestReceiver and BackupRestoreService, and the imports in ComponentsTest. I still need to grep for string or reflective mentions. In ComponentsTest, showPauseNotification should now go through RestoreNotifier. The test should still confirm that tapping notification 0x300 opens RestoreProcessActivity, so the behaviour stays pinned to the same ID and target.